DELETE requests made through HttpTask skip the client the task is configured with and drop any request headers. Other request methods already go through that client. DELETE should use the same client and send the configured headers, so callers that need custom headers or a custom client get consistent behaviour.

Today the DELETE branch of HttpTask splits the query params out of mUrl with StringUtil.parseUrlParams. It then calls the static ConnectionManager.doDelete with null headers and turns the boolean into the text "true" or "false". The comment on that branch even says it ignores the configured client and headers. So a caller that supplied headers or a custom clientContract for DELETE gets neither, while the other methods in the same task probably do honour them.

The smallest fix is to route the call through clientContract.doDelete with the parsed URL, the params and mHeaders. I keep the URL parsing and the String.valueOf result so the return format stays the same. I also update the comment. I still need to check that the client contract's doDelete has that signature and returns a boolean, and that mHeaders being null is acceptable to it. The catch for APConnectionException stays as it is. A test should use a stub client and assert that DELETE reaches it with the parsed URL, params and headers, and that the result is "true" or "false".